Geocoding an address through getLonAndLatByAddress is unreliable. Addresses with spaces, Chinese characters or symbols go into the request URL as raw text, so the lookup can fail or return the wrong place. When the lookup does not succeed, the caller's listener is never called, and when no place is found the app can crash. Every call should end with exactly one callback, giving the location or an empty string.

Right now getLonAndLatByAddress drops the raw address into GD_URL with String.format, without any URL encoding. Any address with spaces, "&", "#" or non-ASCII text can break the query string. In the response handler, only status equal to SUCCESS_FLAG leads to a callback. Any other status, and onFailure, simply return, so a caller waiting on listener.onLocal waits forever. Inside the success branch, an empty or missing "geocodes" array makes optJSONObject(0) return null (or array itself is null), and the next optString call throws.

I'll encode the address with Uri.encode before formatting. It percent-encodes the query value and avoids URLEncoder's checked exception and its "+" for spaces. For the result, I'll null-check array and jsonObject1 and fall back to "". The same empty-string callback goes in the non-success branch and in onFailure, so every request ends in exactly one callback. An empty string fits the existing String signature better than adding an error method to OnGeoListener, though callers probably need a look to make sure they treat "" as "not found". One thing I'm leaving alone: the code uses the listener parameter rather than the field set by setOnGeoListener. Tests should cover an address with spaces and Chinese characters, a failed status, an empty geocodes array and a network failure, each giving a single callback.